Reserving a Komuter package for the chosen passengers stops after saving the booking reference, and the user never sees what they are about to pay. After reserving, the app should load the booking's payment details and open its quotation, just as an AFC reservation does.

Today ApiWrapper has reserveKomuter, which posts the package and passenger counts to API_KOMUTER_RESERVE and returns a ResponseBody carrying bookingData. KomSelectPaxActivity only stores that string in BuyTicketInfo. Nothing ever fetches the booking's payment layout, so the quotation screen cannot open. I need a wrapper call that posts bookingData under ApiConstants.BOOKING_DATA to a Komuter "get booking for update" endpoint. Like its neighbours, it goes through failIfStatusFalse so that a false status reaches the subscriber's error path. That also needs a new endpoint constant in ApiConstants.

I am keeping the call as a separate method rather than folding it into reserveKomuter. The view model can then chain it with flatMap, and a failure in either step lands in uiReserveState as an error. The activity parses the result as a PaymentLayoutResponse, tags each trip with AFC_KOMUTER and opens ReceiptActivity as a Quotation. A test should drive the flow from home through packages and ticket types and check that the quotation screen appears.